EPG send and cancel requests can occasionally be lost or come out of order when they are issued right as the controller's background thread is starting up. A request sent from a caller's thread can arrive while the startup is draining its backlog of early requests. It can then miss both the backlog and the handler, or jump ahead of older requests. Every request made before or during startup must be delivered exactly once and in the order it was issued. Otherwise a cancel can overtake its send, or a request can silently vanish.

Right now `onLooperPrepared()` builds `requestHandler` on the background looper and then drains `messageQueue` into it, oldest first. The send and cancel paths check whether `requestHandler` is null. If it is set, they send directly. If not, they append to `messageQueue`. All of this runs without any lock, and two races follow. A caller can see `requestHandler` as null and start its append, while the looper thread assigns the handler and finishes draining. That message then stays in the queue and is never flushed. The other race: a caller sees the handler already assigned and sends directly while the drain is still in progress. Its message lands ahead of older queued ones, so a cancel can overtake the send it cancels. The list is also touched from two threads with no guard, which is probably unsafe for whatever list type backs it.

The fix is to make "check handler, then send or enqueue" and "assign handler, then drain" mutually exclusive on one lock. The queue itself is the natural object to lock, because both sides already touch it. Making `requestHandler` volatile alone would not help, since the check and the append would still be separate steps. Queueing everything and always draining on the looper would change more than needed. Holding the lock while calling `sendMessage` is fine, because that call only posts to the looper's queue.

The same pattern appears in sibling controllers (ConnectingGateController, ExtvMetadataController, RecommendationController), and it needs the same treatment there, including the error-notify path in ExtvMetadataController. A test should fire sends and cancels from several threads while the looper starts. It should then assert that every message reaches the handler exactly once and in issue order, and that the queue ends up empty.